The factories in app.ads.internal take dependencies through a Provider3 type instead of the standard javax.inject.Provider. That keeps them apart from ordinary injection code. They should accept standard javax.inject providers, so they fit with the rest of the dependency wiring.

ControllerCallbackFactory keeps a Provider3 for NativeAdController and one for NativeAdData. It takes both through its constructor and through the static create method. Its siblings in the package (ContentWrapperFactory, ControllerBinderFactory, NativeClickHandlerFactory, VideoLoaderFactory, AssetLoaderFactory) follow the same pattern. Provider3 is an unclear, nonstandard abstraction. Callers have to wrap their providers in it to build these factories, which probably blocks plugging them into normal javax.inject graphs. I'll switch the field, constructor and create types to javax.inject.Provider and add the import. The field names and assignment order stay as they are.

I'm making a straight type swap rather than an adapter that turns one provider into the other. An adapter would leave two provider notions in play and give callers nothing. The signatures change, so every caller of create or the constructors must now pass javax.inject.Provider instances. Those call sites, and any remaining use of Provider3 across the project, still need a look. A test should build each factory from plain javax.inject providers and check that get() builds the object from the provided values.